When a nearby route search fails, the failure callback fires but the code then carries on and tries to display the result as a POI list. A response with no POI list can also crash the display path. Failures and empty results should end cleanly, with no attempt to show a list.

In the response handler, when msg.arg1 is non-zero the code calls callback.onSearchFail and then falls through to showRouteSearchPoiList with the same result. So the caller is told the search failed, and the code still goes on to show a list from a failed result. Further down, after the "route nearby search success" log, routeSearchResult.getPoiList() is used with no null check. A result without a list probably leads to a NullPointerException in the logging or iteration that follows. The fix is to return straight after reporting the failure. I route that report through handleSearchFail rather than calling the callback directly, so failure handling sits in one place.

For a null poiList I treat it as "no result" and not as a failure. I call handleNoResult with isByOrientationChange and return false, which matches how the method signals it showed nothing. An empty but non-null list keeps its current handling; that path still needs a look. Tests should check that a non-zero arg1 never reaches showRouteSearchPoiList, and that a null list calls the no-result handler without throwing.